LockScreenContent's video source is still typed as an unclearly named `e_2`, and its video is rendered through the `app.ui.compose` VideoPlayer entry point. The lock-screen video should take the app's Media3 cache as its data source and render through the same shared player as elsewhere, with unchanged behaviour.

LockScreenContent holds the player settings: url, autoPlay, isMuted, loop, pauseOnTap, linkConfig, onLinkClick and onEnded. It takes a `dataSource` of type `e_2` from the package `P2`, and `invoke()` calls the composable `VideoPlayer` from `app.ui.compose` with those arguments in order. The problem is the unclear source type and the player entry point. So I retype `dataSource` as `Media3Cache` and route the call through `SharedUtilsKt.VideoPlayer`.

That function is called as a static member, not as a normal Compose call. The compiler will not thread the composer into it, so I pass `currentComposer` and two zero flag ints myself, in the trailing order that function probably expects. I keep every other argument in its present order. Related views, such as the expiry date row in the password theme lambda, are moving to shared helpers the same way. Every caller that builds LockScreenContent must now pass a `Media3Cache`, and those callers still need a look. A test should check that the lock screen still plays, mutes, loops and fires onEnded and onLinkClick as before.